The unit converter screens (area, length, temperature, weight) fail when someone starts typing a number like "." or "-" in the input field, because such partial text isn't a valid number. Typing an unfinished number should simply leave the last shown result in place.

In UnitArea, showResult treats an empty field as "0" and otherwise hands the raw text straight to Double.parseDouble. A lone "." or "-" is neither empty nor parseable, so parseDouble throws NumberFormatException. Nothing catches it, and since showResult probably runs on each text change, the exception likely brings the screen down mid-typing. The empty-string special case only covers one of the in-between states.

I'll wrap the parse, evaluate and setText in a try that catches NumberFormatException and does nothing. That way e2 keeps whatever it last held. That fits "keep the last result" better than writing 0.0. It also avoids listing every partial form by hand, such as "-", "." or "-.". The empty-field-as-zero rule stays as it is. UnitTemperature, UnitWeight and UnitLength share the same showResult pattern, so they get the same guard. A test should, for each of the four screens, convert "1" and then type ".". It should then check that the output still reads "1.0".